The SDM admin login handler swallows failures: when something goes wrong, it prints a stack trace and carries on as though nothing happened, so the caller never learns that the login failed. The server entry it builds also drops the server URL it has just computed, and a missing port causes a crash. Failures should reach the caller, and the entry should hold the full server values.

At the moment the handler's catch block prints the stack trace and returns normally, so the Excalibur framework treats a failed admin login as a success, probably leaving the model half-filled. The project event handler has the same habit in both of its catch blocks. I want each of them to wrap the cause in an ExcaliburException and rethrow it, keeping the original exception as the cause so the trace is not lost. I'll keep the printStackTrace call for local logging, since some callers may depend on that output.

Separately, the handler builds a serverUrl from protocol, hostname and port, then calls setServerValues with null in place of it, and Integer.parseInt(port) throws when port is null. I'll pass serverUrl through, and use 0 when port is null. Tests should check that a failing login surfaces an ExcaliburException, and that an entry built with no port is created with port 0 rather than blowing up. Callers probably also need to handle the newly thrown exception.